MarketSortOption messages don't serialize or parse correctly: fields set on the message's oneof are lost or fail on the wire. The message should round-trip with whichever option is set, like the other protobuf-lite messages in the project are meant to.

Today `dynamicMethod` answers BUILD_MESSAGE_INFO by calling `newMessageInfo` with `DEFAULT_INSTANCE`, an empty info string, and the objects `"option_"`, `"optionCase_"` and `ListInt32.class`. The lite runtime builds its schema from that string. Empty, it describes no fields, so the oneof stored in `option_`/`optionCase_` is probably never written or read, even though the objects array already names it. The fix is to supply the proper encoded message-info string for this message's oneof layout while keeping the existing objects array. I am not adding hand-written parse or write methods, because the generated-message path expects exactly this schema. The same empty-string problem exists in many sibling messages. Several of them also pass only `""` as the field name, and `"id_"` has to go there. Those are fixed alongside this one.

A test should set each oneof case on MarketSortOption in turn, including the `ListInt32` message case. It should serialize the message, parse it back, and assert that the case and value are equal. It should also confirm that an unset message round-trips to the default instance.